A video download that is cut short, for example because the app is killed mid-transfer, leaves a partial file under the video's own name. On the next try that file exists and is treated as already downloaded, so the user gets a broken video. Unfinished downloads should never be mistaken for the video. A cancelled download should also be reported to the page as a failure, which it currently is not.

Right now DownloadFile builds the target as the app dir path joined with the title and ".mp4", creates it, and streams the response straight into it. The early check that returns 0 when that file exists assumes any file there is complete. Cancellation and errors call file.delete(), but a killed process never reaches those paths, so a truncated file stays under the real name. That is the cause, and cleanup code can't fix it. I'll write to a sibling named the video path plus ".part" and only renameTo the real name after the loop finishes uncancelled. If the rename fails I treat it like a cancel: delete and return -1. On success I set file to the video so later code refers to the right path.

The exists check stays on the real name. While I'm in that branch, it returns with the connection's stream still open, so I'll close bufferinstream before returning. onCancelled currently just calls super and never tells the delegate, so the page isn't informed. I'll have it call delegate.processFinish(-1, obj). DownloadService has the same write-in-place pattern and needs the same ".part" and rename treatment. Tests should use a server that sends only half a video and check that while bytes arrive, the real-name file doesn't exist. After the transfer fails it still shouldn't exist. A cancel should produce the failure toast.